The advertised-store goods adapter still depends on the old business utilities for currency, JSON and tracking helpers, the old image URL manager and the old image display helper. Those are being retired in favour of the shared app-level helpers, so this adapter falls out of step with the product-form advert adapter that is moving at the same time. It should use the same image loading, placeholder, price formatting and exposure-tracking helpers as its sibling, so that both adapters build against the current utilities and look and report the same way.

Right now `convert` loads the product icon through `ImageDisplayHelper.loadImage`, building the URL with `ImageUrlManager.getImageUrl` and the placeholder with `JsonUtils.getImagePlaceholder(1)` at radius 4. The exposure callback fills `location`, `item_id` and `item_spm`, then hands the map to `JsonUtils.putCommonTrackParams`. The SPM params block assigns `index = position` as a property. All of these point at classes that are going away, and the product-form advert adapter is being moved onto the new helpers alongside this one, so this file needs the same treatment.

I swap the image call for the top-level `loadPlaceholder` with the same argument order: `ImageStyleHelper.applyStyleType2(item.productImg)` for the URL and `AppStartupHelper.getPlaceholderRes(1)` for the placeholder, keeping radius 4. The tracking map goes to `AppStartupHelper.putLocationIntoParams`. I import `PriceFormatter` under the alias `CurrencyUtils` instead of renaming every call site. The sibling adapter changes its method name from `formatPriceWithSize` to `buildSimplePriceSpan`, so any price formatting elsewhere in this file still needs a look in case it calls a method that no longer exists. The `index` property assignment becomes `setIndex(position)`. The reason is unclear, but the sibling adapter makes the same switch, probably because the property form no longer resolves against `SpmParams`.

The main risk is that the new helpers differ quietly from the old ones. I still need to confirm that `putLocationIntoParams` adds the same common keys that `putCommonTrackParams` did, and that `applyStyleType2` produces the same image style. A test should pin down the URL, placeholder and radius passed to the loader. It should also check that the exposure map contains `location`, `item_id` and `item_spm` plus the common parameters, and that the SPM index equals the adapter position.